Many adapters' onCreateViewHolder methods, including GoodListTwoAdapter's, store the new holder in a local variable named viewHolder only to return it on the next line. This is noise that static analysis flags. The code should return the new holder directly, with the same behaviour.

In GoodListTwoAdapter.onCreateViewHolder the method inflates R.layout.good_list_list_item against parent with attachToRoot false. It passes the result through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps it in a ViewHolderOne together with context, and assigns that to a ViewHolder local that is returned right away. The variable adds nothing: it is never read again, never checked for null and never changed. I can return the constructor expression directly, keeping the inflation call, the cast, the scaling and the constructor arguments exactly as they are. The existing comment about viewType being ignored stays accurate.

The same pattern appears in NewGoodAdapter, JiFenAdapter, ChongZhiAdapter, OrderAdapter, FindAdapter, CollectAdapter, LookAdapter, MessageAdapter, CouponAdapter, ManJianAdapter and TYGoodAdapter, so I apply the same edit there. OrderAdapter declares the variable and assigns it on separate lines, and JiFenAdapter and LookAdapter split the expression across two lines. The result is unchanged, so the existing behaviour needs no new test.